Several listener callbacks across the app, including the animator listener in FocusImage, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read. Rename them to descriptive names that match the Android interface conventions, without changing behaviour.

In FocusImage, the private OnShowAnimListener implements Animator.AnimatorListener. All four overrides take a parameter called arg0. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty. onAnimationEnd only checks ivFocus's visibility and sets it to VISIBLE if it isn't already, so it never reads the parameter. The same placeholder naming shows up in CenterScrollerView's onFocusChange, VideoPlaydetailActivity's onPrepared, and the ViewPager page-change callbacks in MainActivity and AdDetailsActivity.

I'm renaming the parameters to the names the Android interfaces themselves use: animation, v and hasFocus, mp, position, positionOffset, positionOffsetPixels, and state. That keeps them consistent with the platform docs, and it beats inventing my own names. No callback body reads the old names, so nothing else inside the methods has to change. Parameter names are not part of a Java override signature, so the overrides and their callers are unaffected. The only check worth making is that the project still compiles. No behavioural test is needed.